Several activities launch an external viewer for pictures, recordings and links, and each copies the same try/catch that shows an error toast when no app can handle the intent. That handling should live in one place so every viewer launch behaves the same and is easier to maintain.

Today AddItemActivity's playRecording and showImage each build an ACTION_VIEW intent from MediaObject.getMediaURI (type code 1 for audio, 0 for images). Each wraps startActivity in a catch of Throwable that prints the stack trace and shows R.string.error as a short toast. ItemsActivity repeats the same block in its own showImage, playRecording and openLink. Because TimetableActivity is the shared base of ItemsActivity, I put a protected startActivityOrShowError(Intent) there with exactly that catch-and-toast behaviour. I call it from every site rather than adding a helper in each subclass, which would still leave the code duplicated.

I probably need to check that AddItemActivity descends from TimetableActivity through AddActivity. Otherwise the calls won't resolve. The behaviour must stay identical: it still catches Throwable and not only ActivityNotFoundException, uses the same toast text and duration, and keeps the null check in showImage. Any Toast imports left unused in the subclasses can probably be dropped. A test should fire each viewer with no handler installed and assert that the error toast appears and nothing crashes.